The app drops every user straight into the main web screen, and logging out there does nothing. The app should show the login screen until the user signs in, remember that across launches, and return to the login screen when the user logs out.

Today MainActivity's setContent renders ProWebApp unconditionally inside DravoVexTheme and hands it an empty onLogout lambda. The login screen is never reached, and logout has no effect. I want a logged-in flag in SharedPreferences (PREFS_NAME, KEY_IS_LOGGED_IN) so the state survives a restart. I'll mirror it in a remembered mutableStateOf so that Compose recomposes and swaps between LoginScreen and ProWebApp. One small setter writes the preference with apply() and updates the state. Both LoginScreen's onLoginSuccess and ProWebApp's onLogout go through it, so the two stores can't drift. I read prefs once, outside setContent. The default is false, so a fresh install shows the login screen. I still need to confirm that PREFS_NAME and KEY_IS_LOGGED_IN exist and that LoginScreen takes onLoginSuccess.

This changes what the Robolectric launch test screenshots. A fresh install now lands on the login screen, not the animating web screen. I expect the task-by-task looper stepping to be unnecessary there, so a plain idleFor of two seconds should be enough. I'll drop the leftover local looper and also tidy the test. A good test pins down that a fresh start shows login, that logging in persists the flag, and that logout clears it.